When I tap the restart button during play, the "リスタートしますか？" confirmation appears, but the game keeps running behind it. Life drains and the BGM keeps playing while I decide. The game should hold until I answer. Choosing Yes should start a fresh run that actually plays, with the music back on.

Right now the restart handler in GameView builds an AlertDialog and shows it, and nothing else happens. The game loop keeps ticking underneath. Player.m_nLife keeps changing and the BGM keeps playing while the question is on screen. The positive button re-runs m_main.game.initialize() and sets Fade.setAddAlpha(0.01f). The neutral and cancel paths already resume only when the pause button hasn't stopped the game, so they probably assume a stop happened when the dialog opened.

I'll call PinponActivity.This.onStop() right after dlg.show(). That reuses the activity's existing stop path instead of adding a separate pause flag here. Because the game is now stopped, Yes also has to resume it. I'll call PinponActivity.This.onRestart() after initialize and the fade, otherwise the new run would stay frozen. I still need to check that onStop and onRestart handle the BGM and the loop the way I expect.

The test should check that during the dialog Player.m_nLife doesn't change over frames and the BGM isn't playing. After Yes and the countdown, life should start dropping below 10000 and the BGM should be playing again.